The lucky-flop dialog delays its cover step through two separate task classes, CoverRevealTask and CoverRevealFallbackTask, posted from two different schedulers. Both are meant to do the same thing. I want one shared behaviour for both paths, so they cannot drift apart and there is less duplicated code to maintain.

CoverRevealScheduler takes the current DialogLuckyFlopLayoutBinding. When it has one, it posts a task on ivCoverLoadFinish with a 300 ms delay, which puts the task on the main thread, and returns Unit.INSTANCE. Today that task is a CoverRevealTask built from this.dialog. CoverRevealFallbackScheduler has the same shape but posts a CoverRevealFallbackTask. Two near-identical runnables for one cover action is the duplication I want to remove. I am standardising on a single CoverHideRunnable that takes the dialog. I am not simply keeping one of the existing task classes, because the new name says what the runnable does, which is hide the cover.

Both schedulers must switch together and drop their old com.ixvonix.lib imports. CoverHideRunnable is referenced without an import, so it probably lives in the same package. The old task classes then probably have no remaining users and can go, but that still needs a check. The else branch keeps the same view, delay and return value. A test should post from each scheduler with a binding present and check that the cover is hidden after 300 ms. It should also check that the branch with no binding still behaves as before.